Robolectric tests against the dev server interfere with each other. An app request still in flight when one test ends can answer in a later test and mess with its toasts or views. Each test should start clean, with no leftover answers from earlier tests.

Right now every test class tears down by calling server.stop() and clearing the "duanju.server" property. Requests the app has already sent through EasyHttp keep running. Their answers can land after the next test has started, and that makes the results depend on test order. I want one shared helper next to startDevServer that first cancels EasyHttp's pending requests, then stops the server and clears the property. Every tearDown should call it, so the fix lives in one place instead of being copied into each class. Detail activities left undestroyed are a second leak, because they keep listening for app events. The detail tests should destroy their controllers.

In this class, playerSpeedScaleAndLockGoThroughTheView reads toasts. The related-dramas request answers after the detail does, and it brings a toast of its own. So the test should wait until ll_long_recommend has children before it checks toasts. That keeps the late answer from showing up in the middle of the assertions.